Several view binding classes, LayoutTestCreateBinding among them, still carry static inflate helpers that reference layout resources through R. These helpers are dead weight and tie the classes to resource ids. The classes should expose only bind-based access, so they stay lean and independent of inflation.

Right now LayoutTestCreateBinding offers two static inflate overloads. The one-argument version forwards to the three-argument one with a null parent and false. That version inflates R.layout.layout_test_create with attach set to false, adds the root to the parent by hand when attachToParent is true, and then hands the view to bind. Since everything ends in bind, callers that already hold a view lose nothing if I drop the inflate path. Once the overloads go, the LayoutInflater, ViewGroup and Nullable imports have no users and should go too. Whether bind still needs R for ids probably needs a look, so I leave that import alone here.

The same cleanup applies to the sibling bindings: LayoutHelpVideosBinding, LayoutZoomSearchBinding, CertificateBinding and the others. In the overview ones, R was used only by inflate, so that import goes as well. I still need to search the project for any remaining inflate call sites and switch them to inflating the view themselves and calling bind. A compile check across all modules is the real test.